In the Rummy client, the method that loads the server state into the local game, setEchangeJeu, takes a parameter named with the single letter "e". It copies more than twenty fields from it, so the name makes the method harder to read and search. It also clashes with the habit of using "e" for caught exceptions. The parameter should get a descriptive name that says it is the state exchanged with the server. The rename should match the one being made in the state-parsing code that builds this object. Behaviour must not change at all.

Right now setEchangeJeu(final EchangeJeuRummy e, final int idLogin) copies every field of the incoming state onto the game object, one line at a time. It covers the rules, player count and players, the current and initial grid, the marked tokens, the current player, the game flags, the winner, the remaining time and alert counter, the state and disconnected player, and the message and validation strings. Each line reads this.x = e.x. With that many lines, a one-letter name is hard to scan and hard to grep. Elsewhere in Java code "e" usually means an exception, so a reader can briefly take it for one. The static loadFromText in EchangeJeuRummy is getting the same treatment, with its local "e" becoming "echange". I want both sides of the exchange to use the same name.

So I'm renaming the parameter to "echange" and updating every field access in the body to match. I'm also updating the @param tag in the Javadoc so it keeps naming a real parameter. Otherwise the Javadoc tooling and checkstyle-style checks would complain about a mismatch. I considered leaving the name alone and only adding a comment, but that keeps the ambiguity at every use. A rename costs nothing at runtime and is purely local to the method.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and nothing else in the project needs to change for this. The field list, the order of the assignments and the unused idLogin argument all stay exactly as they are. A test, if any, only needs to confirm behaviour is unchanged. It would load a serialized state with loadFromText, pass it to setEchangeJeu, and check that the game object's fields match the source fields afterwards.